The login dialog decides whether login is closed by reading the team id of a room-info object, so the "login closed" toast can fire or fail to fire for reasons unrelated to the server's close-login setting. The other dialogs and the API client have the same problem: they read app id, coop id and play amount through unrelated room fields. The login dialog should take the app configuration and check its real close-login value. Its error toasts should go through the same toast helper that the rest of the SDK uses.

Right now the login dialog keeps its `userInfo` as a `RoomInfo`, and it gets that object through its constructor. In `login()` it checks `getTeamId() == 1` and, if that is true, shows the `game_sdk_win_account_closelogin` toast and stops. A team id has nothing to do with whether the server has closed login. The same kind of misuse shows up in the sibling code. The game-way dialog passes `getStatus()` as the product id and stores the play amount through `setVersion`. `ApiClient.createRoom` sends `getPlayerCount()` as `coopid`. The room object is standing in for the SDK's config.

The right fix is to type the field and the constructor parameter as `com.belnedor.sdk.data.ConfigInfo` and to call `getCloseLogin()`. That matches what the other classes are moving to: `getAppId`, `getCoopId` and `getPlayAmount`. I could keep `RoomInfo` and rename its accessors, but a room is the wrong abstraction for app-level flags. The close-login comparison stays `== 1`. Anyone who constructs `LoginDialog`, probably in `GMcenter`, has to pass a `ConfigInfo` now, and I need to check that they do. `RoomDialog` imports a second `ConfigInfo` from `com.belnedor.sdk.model`, so that file has to fully qualify the data one. I must not mix the two up here.

While I'm in this file, the two error toasts in the HTTP result handling call `ToastUtil.showToast`, while `login()` already uses `ToastUtil.show`. I'm switching them to `show` so every toast here goes through one helper; `showToast` is probably on its way out. A test should check two things. When `closeLogin` is 1, login is refused with the close-login toast and no request is sent. Any other value lets login go ahead.